The normal dialog and the screens built on it do not compile. Their view-binding references use names such as the cancel button that the generated bindings do not provide, and the fragment transaction in show ends in an unclear call. The dialogs should build, wire up, and actually appear.

In NormalDialog, onCreateView sets the cancel label and click listener through binding.buttonCancel, while the OK button goes through binding.okButton. The generated binding probably exposes the cancel view as cancelButton, matching okButton's style, so buttonCancel does not resolve. show builds a transaction that adds the fragment under the given tag and then calls .e(), which is unclear and not a FragmentTransaction method I can rely on. The standard commit() is what queues the add.

I'll rename the references to cancelButton and end show with commit(). I'll keep commit() rather than commitNow() or commitAllowingStateLoss() so behaviour stays ordinary. NormalDialogActivity, Normal2Dialog (divider2 and cancelButton), Content7DayDialog (okButton, check, the same commit) and TutorialDialog need matching fixes. A test should show the dialog, check that it attaches under the tag, and check that the cancel button dismisses it and calls the cancel path.